The home screen offers five tabs: 首页, 题库, 课程, 我的课程 and 直播. None of them opens the student's own personal area, so it can't be reached from the main navigation. Add a "我的" tab at the end of the home screen so users get there from the bottom bar like any other section.

HomeActivity builds its FragmentTabHost from two parallel arrays. TITLES holds the tab labels and FRAGMENTS holds the fragment classes. The "tab" int extra selects which tab shows first. The personal "mine" fragment, YWMineFragment in the ywmy package, is probably already written, but nothing hosts it. The fix is to append "我的" to TITLES and YWMineFragment.class to FRAGMENTS, plus the import.

Appending at the end rather than inserting matters. Callers pass the "tab" extra as a position. For example, the launch flow sends trial students with orders to tab 3, which today is 我的课程 / ProjectFragment. Inserting would shift those positions. The two arrays must stay the same length and in the same order, since they pair by position. I should still check how the setup loop reads the arrays and whether the bottom-bar layout fits a sixth tab. A test should confirm that tab 3 still opens ProjectFragment and that the new last tab hosts YWMineFragment.